The withdrawal-info callback does not line up with the bank card and bank entry accessors that the rest of the app uses. It stores the bank name and bank type under different accessor names, and it reads the limit text from yet another one. Meanwhile the bound-card and unbound-bank callbacks and the withdrawal screen all use getBankName, setBankName, setBankType and getBankLimit. The withdrawal screen should show the bank name, type and limit that the server sends, using the same fields as the other card screens, so that the project builds and behaves consistently.

The callback currently parses three kinds of data. For each bank entry it copies "itype" through setType and "vcName" through setName. For each card and for the withdrawal card it copies "vcName" through setName. When it fills the withdrawal view, it reads the limit through getLimitDescription, but in the statement just before it reads the bank name through getBankName. So the name is probably written under one accessor and read under another. The other callbacks write the name with setBankName and the limit with setBankLimit, as a "single,day" string such as "5000,20000". The old names here are probably no longer what the model exposes, so this file either fails to compile or leaves the displayed fields unset.

The fix is to call the model's bank-prefixed accessors: setBankType, setBankName and getBankLimit. Another option is to add alias methods under the old names on the model. I don't want that, because it would keep two names for the same field and let the drift come back. The other callbacks and WithDrawActivity are being moved to the same names. WithDrawActivity also moves to setWithDrawCard, getMaxCashAmount and getMinCash. This file already reads getMaxCashAmount on the withdrawal card, so the accessor naming matches there. I still need to check where this file's withdrawal card gets its limit set, because getBankLimit only shows something if a value was stored.

Some behaviour does not change. The required-field rule stays as it is: a missing vcName, vcShortName, vcBankCode, iChannelType or isort ends the loop, and the entries added so far remain in the shared list. The last-four-digits substring still throws for a card number shorter than four characters, and the catch ends the call. A test should parse a sample response and check the following. getBankName returns vcName for entries, cards and the withdrawal card. getBankType returns itype, and it stays unset when itype is "null". The limit view shows the getBankLimit value.